The drawing view's public method for turning the magic effect on and off is misspelled as "Maggic" instead of "Magic". Every caller has to type the typo, and it makes the code look careless. It is also easy to misremember when searching or adding new brush options. The method should be spelled correctly as setMagicEffect, and every existing caller should use the corrected name. The behaviour must stay exactly the same. Each brush selector should still enable or disable the effect and set its stroke width as it does now, and the defaults set at startup should not change.

In SimpleDrawingView, the setter setMaggicEffect(boolean) stores the flag in the magicEffect field and calls setupPaint(). In DrawTypeSelector, the method is called in five places. The magic wrapper's click listener passes true and pairs it with StrokeWidth.MEDIUM. The brush, pen and thin-pen listeners pass false, with THICK, NORMAL and THIN respectively. The "Set Defaults" block also passes false, along with NORMAL. The misspelling is only in the method name. The field and parameter are already spelled magicEffect.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo in the API and give readers two ways to do the same thing. There is nothing to keep compatible with beyond this project's own callers. The body stays the same: assign the flag, then call setupPaint(). That means the paint is rebuilt exactly as it is now.

Next, every call site has to use the new name. The five in DrawTypeSelector are easy to update. Because other files also change with this rename, I still need to search the whole project for any remaining setMaggicEffect references, for example another activity or a test that toggles the effect. The compiler will flag any I miss, since the old name will no longer exist. It is also worth checking for a misspelled getter or a matching string elsewhere, so the naming ends up consistent.

There is no new logic to test. A useful check is that selecting each tool still leaves SimpleDrawingView with the expected pair of values: magic gives the effect on with MEDIUM, brush gives it off with THICK, pen gives it off with NORMAL, and thin gives it off with THIN. After construction, the defaults should leave it off with NORMAL. A clean build with no remaining references to the old name is the main confirmation.